The snooze settings composable opens replaceable groups on its conditional branches but never closes them: for the account helper text and for the preview summary. This leaves the composer's group stack unbalanced and can corrupt slot positions or crash on recomposition. Each branch should leave the group structure balanced, whichever path is taken.

In the lambda, each conditional branch calls composer.startReplaceableGroup with a distinct key. This happens on the null and non-null paths for hResId (keys -194865392 and -194865391), and on the preview branch and its else (-190259163). Each branch then calls composer.setSkipping(false) where it should close the group. setSkipping only toggles a skipping flag. It does not pop the group, so every pass through these branches leaves an extra group open. The comment next to the hResId check even mentions keeping slot positions consistent, and that only works if each start is matched by an end.

The fix is to replace each of those setSkipping(false) calls with composer.endReplaceableGroup(). I keep the ends in the same places: after the resource lookup in the non-null branch, after renderText in the preview branch, and right after the start in the empty branches. That way formattedStringResource and renderText still run inside their groups. I don't add setSkipping elsewhere to make up for the removed calls. A test should compose the screen with hResId both null and non-null, then recompose while switching between the preview and non-preview states. It should confirm that no group-imbalance error is raised and that the text field and preview text render correctly after each switch.